The route info screen misbehaves in several small ways. Sponsor websites that use https are not opened as given, because only http addresses are treated as complete links. Some prices show the wrong cents, for example one cent less than the real price. After a route download finishes, the progress dialog can stay on screen. When the screen is shown without its side menu, opening one of its popup dialogs crashes the app. Sponsor links should open as given, prices should show exactly, the progress dialog should close, and the popups should work with or without the menu.

I start with the sponsor link in InfoRuta. The click handler checks whether the sponsor's web string contains "http://". If it does, it passes the string straight to an ACTION_VIEW intent. Otherwise it goes to the else branch, which probably prepends a scheme. An "https://" address fails that check and ends up with a second scheme stuck in front, which gives a broken URI. Checking for "://" instead covers http, https and any other scheme the sponsor data may hold. Bare domains still go to the else branch as before. I prefer this to parsing the Uri and checking getScheme(), because it keeps the existing two branches as they are.

For the price, the code takes precioentero as the whole part and then casts the float expression `precio * 100 - precioentero * 100` to int. With float arithmetic, a value like 2.99 times 100 can come out just under 299, and the cast truncates that to 98 cents. Math.round fixes this with no other change, and the existing `< 10` zero-padding still works on the rounded value. One edge case: a value that rounds up to 100 cents would look strange. With prices stored to two decimals, the error is far below half a cent, so I don't expect it. FotosRuta computes the decimal the same way, so I fix it there too, to keep the two screens in agreement.

The progress dialog bug is in the download completion callback. After guardarDatos() and obtenerDatosCompletosRuta, it dismisses mProgressDialog only if `this != null && this.isFinishing()`. `this` is never null, and during a normal completion the activity is not finishing, so the dialog is almost never dismissed. The real concern is a dialog that is null or no longer showing, and the existing try/catch already handles a dismiss on a detached window. So the condition becomes just non-null and showing. FotosRuta has the same isFinishing() guard, and I relax it there as well.

The crash comes from the three popup dialog builders. Each one sets an OnDismissListener and then restyles the side menu entries: textoMenuRutaDescargar, the description entry, and imagenIzquierdaInfo. It finds them with findViewById. Those views belong to the sliding menu layout. When InfoRuta is opened without building slidingMenu, probably from screens that show it with a back button instead of the menu, findViewById returns null and setTextColor throws. I use `slidingMenu != null` as the test for whether the menu exists. The listener is attached only when the menu is present, and the highlight block is wrapped in the same condition. The dialog itself is still built and shown in both cases. I could null-check each view instead, but that would scatter checks through the code and hide the real condition.

Other things to look at: I need to confirm that every path that builds the menu assigns the slidingMenu field before these dialogs can open. Otherwise the highlight would silently disappear even when the menu exists. In FotosRuta there is also a related fix: the coupon error handler dismisses its progress HUD, and the price block is skipped when full route data is already loaded.

For tests, I want the sponsor link to open unchanged for an https URL. A price of 2.99 should show 99 cents, and 1.05 should show "05". The progress dialog should be gone after onComplete runs while the activity is active. Each of the three dialogs should open and close without a crash when slidingMenu is null. With the menu present, the download entry should be highlighted while a dialog is open and restored after it closes.